The filter overlay and its presenters still use Java-style getter and setter calls, such as getName(), getAdapter() and setView(), on contracts that are being turned into Kotlin properties. The overlay needs to read and assign these through property syntax so it keeps compiling and stays consistent with the rest of the Kotlin code.

In showFilter, FilterOverlay stores the presenter and then calls presenter.setView(this). It sets the filter_label text from presenter.getName(), and later it gives the sliding_layer_recycler_view presenter.getAdapter() as its adapter. The presenter contract is becoming property-based. OtherFilterPresenter, for example, now overrides name and adapter as vals with getters. So the overlay's method calls are unidiomatic, and probably won't compile once FilterContract.Presenter declares properties. I will switch them to presenter.view = this, presenter.name and presenter.adapter.

The behaviour stays the same. Property access runs the same getter body, so OtherFilterPresenter still returns its otherFilterAdapter and the filter_other_title string. It is still worth checking that every FilterContract.Presenter implementation declares view as a mutable property, because the overlay now assigns to it. Each presenter, cuisines included, has to be migrated together with the contract. A test should confirm that showFilter sets the label to the presenter's name, wires the presenter's adapter, and registers the overlay as the presenter's view.